The linear auto-measure layout manager in our reader engine calls the RecyclerView support library through short, unclear names (a, b, c, q, r, s, t and types such as cd, cj, bz) instead of its public API. It does not line up with the library the project builds against, so the custom sizing may never run. I want it to use the real RecyclerView API, like its grid counterpart and the other reader classes. It should keep sizing the list from the item at position 0. RecyclerView should not replace that with its own measuring of every child.

Today the class overrides a method named a(cd, cj, int, int) to act as its measure hook. It reads the spec modes and sizes, works out a width and height from one measured child, and reports them through b(width, height). The private measureChild helper fetches position 0 with recycler.c(position) and casts its layout params to bz. It measures the child against the padding sums q() + s() and r() + t(), and hands it back with recycler.a(child). These names tell a reader nothing, and they only work if the library exposes them in exactly that form. I map them to onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), setMeasuredDimension, getViewForPosition, RecyclerView.LayoutParams, getPaddingLeft()/getPaddingRight() and getPaddingTop()/getPaddingBottom(), and recycleView, the same mapping I use in the grid manager.

Renaming is not enough on its own. With auto-measure on, RecyclerView measures by laying out its children itself, and our single-item sizing could be bypassed. So I report auto-measure as disabled, which leaves the size to this onMeasure alone, and I do the same in the grid manager. The behaviour inside stays as it is. Only one item's height is stored, not a total over all items. A null autoMeasure still throws when unboxed. Exceptions in measureChild are still logged and swallowed, which leaves the dimensions unchanged. measureChild's own parameter type still uses the old short recycler name, and that needs a look so it matches RecyclerView.Recycler once the old imports are gone.

A test should pin down three things. onMeasure is actually called, and the @Override has to resolve for that. The measured size equals the first child's measured width and height, adjusted per spec mode and with padding taken into account. The child used for measuring goes back to the recycler. Other renamed call sites, such as the touch listener, pager adapter and fragment manager use, need to build against the same library.